On devices with no app store installed, tapping "rate" crashes the app. This happens from the ParentTab options menu, from the rate button on the Standard screen, and from the rate-the-app prompt. A missing store should never take the app down. Tapping rate should do nothing, and the prompt should still close.

In ParentTab, the R.id.rate case of the options menu calls startActivity with an ACTION_VIEW intent for a market://details URI. Nothing checks whether any activity can handle that URI, so when no store is installed, startActivity throws ActivityNotFoundException and the activity crashes. Standard's rateit click listener has the same unguarded call, and so does the ChartHelper prompt. In ChartHelper the throw also skips the dialog.dismiss() that follows. I could resolve the intent first with the package manager, but catching ActivityNotFoundException around the call is simpler and covers exactly the failure that occurs. I'm giving no fallback, so the tap just does nothing.

I'm guarding all three call sites in the same way. ChartHelper's catch must sit before dismiss so the dialog still closes. The tests should keep the existing check that a market:// URI gets viewed. They should then switch Robolectric to checkActivities(true) so no handler resolves, and confirm three things: the menu item and the Standard button don't throw, and the prompt is dismissed after pressing rate.